The share screen's ad code is hard to follow because it works through unclear short type and method names such as t4.g_2, t4.f_2, attach, setListener and adView.a. Other screens and the shared ad helpers now use the standard Google Mobile Ads types, such as AdRequest and InterstitialAd. This screen should read the same way, so a maintainer can see that it shows an interstitial and loads a banner. The behaviour should not change.

Today, once consent is stored and no other app is in front, this screen reuses the static AdOverlayView.interstitialAd. It calls attach(this) on it, or it creates a new AdOverlayView when the slot is empty. It then sets a CallbackDispatcher in mode 7 through setListener. The banner is loaded whether or not another app is in front: an f_2 is built with 16, wrapped in a g_2 and passed to adView.a. The static slot in AdOverlayView is becoming an InterstitialAd, and its loader now builds AdRequest objects. The old calls here therefore no longer match that field's type, and this file has to move to show(this), setFullScreenContentCallback and adView.loadAd with AdRequest.Builder and AdRequest.

I map each call one to one rather than restructuring the flow. The consent check, the foreground check and the reuse-or-create branch stay as they are, so only the names change. I keep the argument 16 that the request builder is constructed with, because dropping it would be a behaviour change that this task does not cover. The t4 imports go away, and I reword the comment so it no longer names InterstitialLoader. ShareImage, EffectsActivity, AppOpenAdManager and AdLoaderRunnable already use these standard names, and other call sites of these types probably need a look too. A test should check three things: with consent stored and this app in front, an existing interstitial is shown and gets the mode-7 callback; when the slot is empty, an AdOverlayView is created; and the banner request is issued even when another app is in the foreground.